The roulette bet-status cell still calls its label and chip-count drawing through the old casino components holder and colours results with the old ResultTone values. Other roulette screens already use RouletteComposables and ResultColor, so the same drawing is reached under different names. That makes it hard to tell which implementation a screen uses and blocks retiring the old names. The status cell should use the same shared roulette composables and colour values as the rest of the screens. What it shows must not change: the labels, the tones and the detail lines stay exactly as they are.

RouletteBetStatus draws one of three things. A player who is not ready gets only "N'a pas misé" in the effaced tone. A ready player gets a chip count for their mise, followed either by a result label or by the summary of their paris. The result label reads "Remboursé" for a delta of 0, "Gagne " or "Perd " plus the absolute amount otherwise, and picks GAGNE, EFFACE or NEUTRE from the sign. Every call goes through CasinoComponentsKt, and the tones come from ResultTone. The ContentLambda variants and TableSeatLambda are being moved off CasinoComponentsKt at the same time, and ScreenContent is moving from drawBetChipsHint and showRanking to renderChipCount and drawStatusLabel. Leaving this file on the old holder would make it the odd one out.

I only retarget the calls. Each drawStatusLabel and renderChipCount keeps its argument order, and the trailing composer integers stay the same: 390 and 10, 0 and 2, 0 and 14, and 0 for the chip count. Those values probably encode which defaults apply, so they must match the parameter layout of the RouletteComposables versions, and I should check that the signatures line up. The tone switches to ResultColor.GAGNE, EFFACE or NEUTRE with the same conditions. I also need to confirm those three constants exist with the same meaning. I do not touch the S/p group pairing. The outer group opened before renderChipCount still closes after whichever inner branch runs, and each inner group closes itself.

Nearby, two classes swap PathStyle and TextStyles for i0.f_2 and J0.k_2. They are separate field-type adjustments, and their constructors need the matching argument types. A test should pin down the rendered output for several cases: a player who is not ready, ready with the result hidden, and ready with the result shown at delta 0, at a negative delta such as -50 (EFFACE with "Perd "), and at a positive delta (GAGNE with "Gagne "). Each of these should render exactly as before.